In the elevator video history list, a fault record that is exactly three whole months old is not yet treated as older than three months. Records that have reached three full months should count as old. The cut-off should match what users expect.

The age check in the history list adapter converts the trigger instant and now into the device time zone. It then compares ChronoUnit.MONTHS.between(time, nowTime) > 3. That only becomes true once four whole months have passed. A fault on 1 Jan checked on 30 Apr gives 3, which is false, so anything between three and four months old is still shown as recent. The fix is to compare with >= 3. Then 1 Jan checked on 31 Mar gives 2 (false), and checked on 1 Apr or 30 Apr gives 3 (true). I keep the month-based, zone-aware counting rather than switching to a day count, because calendar months are the intent. The comment needs rewriting to match the new boundary.

For a test, the list adapter can be built directly and isOlderThanThreeMonths called with a timestamp from ZonedDateTime.now() minus three months and ten days. That sits between three and four months, which is exactly the range that used to fail, so it should now return true. Tests right at the exact three-month boundary would also be worth adding, but they are probably sensitive to the current date and time.